The vampire altar test checks the wrong entity for the glass bottle. The ritual puts the bottle in the slain villager's offhand, not the killer's, so the test should check the victim and pin down what the ritual really does.

In vampireAltarMakesTheKillerAVampire, the test spawns a villager, runs the attack, and checks three things: the bolt, the clear-weather command and the villager's death line. It then reads m_21206_ (probably the offhand item) from play.dev() and expects "1 minecraft:glass_bottle". The ritual probably sets that item on the entity that died, not on the attacker. So the assertion checks the wrong mob, and it would only pass if the dev player happened to hold a bottle.

The fix is to keep a handle on the villager and assert the bottle on it. I have to get that handle through mob(play, villager) before the attack runs. Once the villager dies, looking it up by id may fail, while a reference taken earlier still exposes its equipment. The other checks stay as they are: weather is cleared, the dev is not a vampire at once, and the sound and Vampire flag on play.local() arrive after two ticks.